The payment-success reporting in BEvent still calls tracker accessors by their old names. It reads the book context from ReadTimeTracker through getBookId, getAuthor and getCategory, and it sends the event with EventTracker.track. Those shared trackers are being renamed project-wide, so this file has to follow. After the renaming it should still attach the same data: the current book's id, author, tags/category and word count. It should also still fall back to "none" when there is no book, and send the FbPaySuccess event as it does today.

When a book id is present, the Facebook purchase bundle gets fb_content_id from ReadTimeTracker.Companion.getBookId(). It also gets optional content_category and content_author from getCategory() and getAuthor(), and always content_words from getWordCount(). Without a book id, fb_content_id is the literal "none". Further down, when isFreeTry is true, the same three getters fill bookId, author and category as strings, and the event goes out through EventTracker.track(FbPaySuccess...). The tracker APIs are being renamed across the project. FbPaySuccess now builds from the fromPageEvent property, and the Sensors call becomes trackEvent, so the old names here will probably no longer resolve.

I'll use getCurrentBookId, getCurrentBookAuthor and getCurrentBookTags for the book fields and EventTracker.trackEvent for sending. "Tags" now feeds the content_category key. I'm keeping the key names, because reports and downstream consumers depend on them; only the source accessor changes. getWordCount() keeps its name, so I leave it alone. I considered keeping old-named wrappers on ReadTimeTracker, but that would leave two names for the same value. Following the rename keeps callers consistent.

The behaviour should not change. The isEmpty check on the id and the null checks on tags and author stay as they are, and the non-free-try path still sends empty strings. I still need to confirm that getCurrentBookTags returns a single string like getCategory did, and that trackEvent takes the same event model argument. Other callers of the old names in files I'm not touching need a search. A test should check the bundle keys, with and without a current book, and the free-try event fields.